After the floating action mode is started, the coordinator's actionMode field is never set. The mode just returned is only compared against the field, and the result is thrown away. Code that later reads or finishes the current action mode through the coordinator therefore sees a stale or null value. The coordinator should always hold the mode that was just started.

Right now the runnable calls coordinator.view.startActionMode with a new ActionModeCallback and ActionMode.TYPE_FLOATING. It then passes coordinator.actionMode and the returned mode to Coroutines.areEqual and discards the boolean. That call is a pure comparison with no side effect, so the field keeps whatever it held before. This looks like an assignment that was garbled into an equality check. The fix is to store the returned mode in coordinator.actionMode. A null result also gets stored, which seems right: if no floating mode starts, the field should not keep pointing at an old mode. After that the session is closed when the mode is null, as it is now. Once the areEqual call is gone, the lang.Coroutines import has no other use in this file and should be dropped.

The same broken pattern appears elsewhere, with Checks.areEqual applied to controller.actionMode, so that spot should get the same assignment. It is worth checking whether Coroutines.areEqual is still used anywhere else. A test should start the task with a view that returns a mock ActionMode and check that coordinator.actionMode is that instance. It should also check that a null return leaves the field null and closes the session.